The engine initializer hands its loaded-engine transform step to a class whose name, EngineCallback, says nothing about its job. That makes the async initialization chain hard to follow. The step needs a name stating that it runs once the script engine has loaded. Its behaviour must stay exactly the same.

Right now JavascriptEngineInitializer submits an AppLaunchState load on ThreadPools.BACKGROUND. It then transforms the result on engine.executor using new EngineCallback(engine, (byte) 2) and logs failures on ThreadPools.CALLBACKS. "Callback" is misleading here because the object is a transform function passed to RoomQueryHelper.transform and is not a listener. Its kind 2 marks the engine-ready step. I want a dedicated EngineReadyFunction that implements CollectionPredicate and returns the loaded engine unchanged, so the engine future simply resolves to that engine. The initializer should construct it with the same engine and (byte) 2, and the nearby comment should use the new name.

The threading and the defaultQueryId read inside the synchronized block stay as they are. EngineCallback may have other kinds used elsewhere, so I need to check those call sites before removing or narrowing it. A test should pin down that engineFuture completes with exactly the loaded engine object.